Building the menu tree crashes with a NullPointerException when a node at the fifth level (a child of a level-4 node) points to an item_id that has no registered menu item. Such dangling nodes should be ignored so the rest of the menu still builds.

In MenuTreeBuilder, when tree4 has children, each tree5 node is looked up with getMenuLevel(tree5.item_id), and the result is forced with !!. The comment there even states that every node at this depth must reference a registered item or a NullPointerException is thrown. So one stale or unknown item_id in the tree data takes down the whole build, instead of just losing that one entry. The lookup evidently returns null for unregistered ids, and that null is the trigger.

I'll replace the !! with an elvis that returns from the forEach lambda (return@forEach), which skips only that tree5 node and continues with its siblings. Returning from the enclosing function instead would drop all later siblings and the rest of the tree, which is wrong. Nodes deeper than this level are still not read, so that part of the comment stays. Other levels may use the same !! pattern and probably deserve a look. A test should build a tree with a level-5 node pointing to a missing item between two valid ones and check that no exception occurs and both valid siblings are attached with menu_id set.